Two problems on the incense page. The daily count of offered incense is only reset when the last visit was exactly the day before, so a gap of several days, or a new year, carries the old count forward. Also, pressing any key closes the page. The count should restart on any new day, and only the back key should close the page.

The code compares day-of-year numbers: `cTime` is `dayTime - dTime` and resets `shangxiang_num` to 0 only when that difference equals 1. Any longer gap leaves the stale count in place. So does a year boundary, where the difference is negative. Switching the test to `cTime != 0` resets on any day that is not today. A wrap into the same day-of-year a year later would still match, but that is a separate weakness. Tests should cover a gap of 1, a gap of several days, a year rollover, and the same day, where the count must survive.

`onKeyDown` currently calls `finish()` for every key and then still passes the key to the superclass. That means keys like volume close the page, and back probably also reaches `onBackPressed`. The comment in the fix suggests `onBackPressed` is overridden to open KaiGuang, which I should confirm. I will finish and return true only for `KEYCODE_BACK`, so back is consumed, and let other keys go to super untouched. A test should check that back closes the page without KaiGuang opening, and that other keys leave the page open.